Every time a URL-backed VMD file is checked for existence or opened as a stream, the whole resource is downloaded into a new temp file with a random name, and that file is never removed. Processes that query or read remote files often keep piling up copies in the temp directory until disk space runs out. The temp copies should be cleaned up once they are no longer needed: after an existence check, after the caller closes the stream it was given, and when the download itself fails.

Right now downloadToTempFile creates a temp file, copies the URL's bytes into it and returns it, or returns null on any exception. The comment even says nothing deletes it. exists() downloads the file just to call exists() on it and then drops the reference. The stream-returning method wraps the temp file in a plain FileInputStream, so even after the caller closes the stream the file stays on disk. On failure the partly written temp file is also left behind, because the catch only sets file to null.

Ownership should sit with whoever last needs the file. Inside the download helper, I hoist tempFile out of the try so the catch can delete a partial download. exists() records the boolean first, then deletes. For the stream, deleting right after opening would work on Unix but not on Windows, and the code gives no platform guarantee, so I return an anonymous FileInputStream subclass whose close() calls super.close() and then deletes the file. tempFile is effectively final there, so the inner class can capture it. If constructing the stream throws, I delete the file before logging. I update the helper's comment to say the caller deletes the file. A new IOException import is needed for the close() override.

One edge case: a caller that never closes the stream still leaks, and that is how it has to be. Tests should check that the temp directory holds no new files after exists() returns, after a stream is opened and closed, and after a failed download of an unreachable URL. They should also check that the stream still reads the full content before close.